In UDIDUtils, the code that reads and writes the cached UDID file uses vague local names: `ss` for the split first line and `imei2` for the digested IMEI. These make the file format hard to follow. I want descriptive names so the read and write paths clearly mirror each other, with no change in behaviour.

The read path takes the first line of the external file and splits it on a tab into an array called `ss`. When there are at least two parts, it accepts the first part as the UDID only if that part is non-empty and the second part equals `DigestUtils.digest` of the current device ID. Otherwise the whole line is used. The write path appends the UDID, then a tab and the digested IMEI, which it holds in `imei2`. That name suggests a second IMEI rather than a hash of the first one, and `ss` says nothing about what the array holds.

I'll rename them to `fields` and `imeiDigest`. Both are local variables, so no other code needs to change, and the file still holds the UDID, a tab and the IMEI digest. Every comparison, the `>= 2` length check and the emptiness checks stay exactly as they are. Existing behaviour tests, if any, should still pass: a line with a matching digest yields the stored UDID, and a single-field line is used as the whole UDID.